The daily collection report fails in three ways. It often shows an empty list with no explanation. When the query fails, the user is not told why. When rows do come back, the serial-number column restarts partway down, because admission-fee and fee receipts are numbered separately.

The wanted behaviour:
- The report loads without freezing the screen.
- It shows the connection or query error whenever the fetch fails, including when only some rows were read.
- It numbers every row consecutively from 1.
- It releases the database connection after each load.

Cashiers rely on this screen to reconcile the day's receipts.

Today, `onCreate` picks one of four runnables from the case value and posts it to a Handler bound to the main looper. The query therefore runs on the UI thread. Each runnable also creates a fresh `DailyCollection` with `new` and calls `replacetoast1` to `replacetoast4` on that object. The query methods record failures in `isSuccess` and `ConnectionResult`, but they write them to that throwaway object. The activity the user sees never learns that anything went wrong. A network call on the main thread is likely to throw, and the catch block swallows the exception into that unused object. The result is a silent empty list. Building an activity with `new` outside the framework is shaky in its own right.

The fix has two parts. The runnables should call the query methods on this activity, and they should run on a plain background thread. Once the rows are back, a small shared step on the UI thread builds the `SimpleAdapter`, sets it on the list, and raises a Toast carrying `ConnectionResult` when the query did not succeed. The four runnables build identical adapters, so one helper removes the copy-paste instead of adding a fifth copy.

I also considered keeping the Handlers and only dropping the throwaway instance. That fixes the error reporting but still runs JDBC on the main thread. AsyncTask would also work, but a bare Thread plus `runOnUiThread` is the smallest step, and I'm applying the same shape to the notice page. With the Handlers gone, their fields and the Handler and Looper imports go too.

Some edge cases affect the error check and the list contents:
- `isSuccess` is a `Boolean` field that may still be null if the method never reaches an assignment. The check is therefore "not `Boolean.TRUE`", which treats null as failure.
- The query methods return whatever rows they read before an exception. The list should show those partial rows and the Toast should still appear, so the message covers both an empty list and a list cut short.
- A case value outside 1 to 4 starts no thread, so nothing loads and no message shows. That matches the existing comment.

The serial column currently comes from the SQL `Row`, built with `ROW_NUMBER() OVER (ORDER BY a.created_on)`. Each half of the union numbers its own rows, so the counter restarts when the fee rows begin. I'll number rows in the read loop instead, from `data.size() + 1`. That yields 1 to n in result-set order, which is probably date order, though the ordering of the union still needs a check. I'll leave the SQL column alone so the query text doesn't grow a second change, and I'll update the comment above it to explain why `Row` is not used.

Each query method opens a connection into the `conn` field and never closes it. I'll add a finally block that calls `ConnectionHelper.close(conn)`, so the connection is released on success and on exception alike. I still need to check that the helper tolerates a null connection, since `conn` can be null when connecting fails. The notice page, circular page and fee chart report share the same leaks and silent failures, so they get matching treatment.

A test should cover the following:
- After a successful load, `c1` runs 1, 2, 3 and so on with no repeat where the admission rows end and the fee rows start.
- A forced connection failure produces a Toast with the message from `ConnectionResult`.
- The adapter is set from the main thread while the query itself runs off it.
- The connection is closed after both a normal run and a thrown exception.